The design-time signatures for the data requester, data merger and data event poller activities declare fault types, but nothing checks that those declarations match the faults the runtime actually throws. If a fault element's name, namespace or content drifts from the runtime's fault classes, catch blocks and fault mapping in the designer stop lining up with what is raised at run time. I want a regression check in the existing signature tests. For each of the three activities, it should confirm that the declared faults match the runtime faults in order by qualified name, and that each declared fault carries msg and msgCode.

The existing test class already loads the designer plugins and inspects signatures. It uses helpers such as assertTypes and path to check the input and output element structure for the different requester modes. It never touches fault types. Each activity signature exposes getFaultTypes, which returns XSDElementDeclaration objects. The runtime has concrete fault classes for each activity: ADBRequesterSQLExceptionFault and ADBRequesterValidationExceptionFault for the requester, the Merger pair for the merger, and ADBSQLExceptionFault and ADBValidationExceptionFault for the event poller. Those classes are probably what actually surface at run time. So the gap is a missing link between two sources of truth.

I could hard-code the expected QName strings in the test. I'd rather build the runtime faults themselves and ask each one for getQName(). That way the runtime classes stay the single reference point, and a rename or namespace change on either side fails the test instead of silently updating one half. The constructors need arguments. I'll pass null for the context-like first parameter and dummy strings "c" and "m" for code and message. The final argument is null for the requester and merger SQL faults, and false for the poller's ADBSQLExceptionFault. I'm relying on getQName not depending on those values. That is probably true, since a QName is usually fixed per class, but I should confirm the constructors don't dereference the null argument.

On the signature side, I'll look up each extension through BWActivitySignatureRegistry.INSTANCE.getExtension using the activity type ids bw.adbplugin.datarequester, bw.adbplugin.datamerger and bw.adbplugin.dataeventpoller. I'll call getFaultTypes(null) on each. Passing null as the configuration assumes fault types don't vary with configuration. That is worth checking in the signature implementations, because if they do vary, null might throw or return a default set. For each returned declaration I'll build the "{namespace}name" form so it compares directly with QName.toString(). I'll also use the existing path helper to assert that msg and msgCode elements resolve under the fault element, labelled by the element name so failures are readable. The test's Javadoc names msg and msgCode as the fields the runtime's fault message holds, so those are the two I pin.

Order matters in this comparison, since I compare lists rather than sets. That means the declared order must be SQL fault first, then validation. If the signatures declare them the other way, I'll see a failure and have to decide whether order is meaningful. Comparing lists also catches extra or missing faults, which a membership check would miss. Before any lookup I need to load both the core design plugin.xml and the adbplugin design plugin.xml via DesignerWorkspace.loadPlugin, so the registry is populated.

Only this test file changes. It needs new imports for the six fault classes, com.tibco.bw.runtime.Fault, ArrayList and List. The test pins three things per activity: the exact ordered QNames of the declared faults, equality with the runtime faults, and the presence of msg and msgCode on each one.